The theme object that holds role-based colours is called `ThemeColors2`. The name says nothing about what the object holds, and it is easy to mix up with the `ThemeColors` palette. Rename it to `ThemeRoleColors` everywhere it is used, with no change to any colour a user sees.

The object currently named `ThemeColors2` sits next to `ThemeColors`. It builds on that palette, for example by setting `highlightColor` to `ThemeColors.teal`. It exposes semantic, role-driven values: text colours such as `greyTextColor()`, link colours, snackbar colours, indicator colours, and the dark and light primaries used by the colour schemes. The suffix "2" hides that distinction, so I'm renaming the object to `ThemeRoleColors`. I'm not keeping a deprecated alias, because that would leave both names alive. A pure rename keeps every value and function signature as it is, so behaviour should not change.

Every reference has to move with the rename. In this link card that means the import and the `greyTextColor()` call inside the `FeatureFlags.isNewSubLabelStyle()` branch. Elsewhere it covers `SelfcareTypography`, the snackbar singletons and the theme schemes. Member imports such as `ThemeRoleColors.alertColor` also need updating, and the KDoc text mentioning the old name should change too. Compilation is the real check here. Existing screenshot tests, if any, should show identical output.